The GDT splash init callback still calls helper methods whose names no longer match the shared bridge helpers. These are the string decoding, the map key check and the error-code lookup. The same names are being settled across the GDT adapters, so this callback should use the current helpers. Behaviour stays the same: the default server-map entry is filled in when its key is missing, and the error code is still read on the default path.

Today the init callback decodes the server-map key with AdSdkBridge.decodeString, using offset 0, length 11 and key 2227 on shortData. It checks the map with SdkCallHelper.mapContainsKey. Only when the key is missing does it put a default, decoded from index 11 with key 3180. In the switch's default branch it fetches the error code from DirectlyErrorMessages.getErrorCode. The native and rewarded listeners that change alongside this now use GdtAdSdkBridge.decodeChars, AdSdkGateHelper.getErrorCode and the newer bridge names. This file has to follow, or it will point at helpers that are being renamed or replaced.

I change only names. decodeString becomes GdtAdSdkBridge.decodeChars, mapContainsKey becomes containsKey, and the error-code source becomes AdSdkGateHelper.getErrorCode. Every argument, offset, length and key stays exactly as it is, and so does the "only when missing" condition. That keeps a value already in the server map from being overwritten. I don't add wrapper shims under the old names, because the sibling files have already moved off them. I still need to confirm that decodeChars and containsKey have the same semantics as the old helpers. A test should check two things. First, an existing map entry survives init. Second, a missing key receives the decoded default.